The directory dialog's Java code refers to its layout, views, strings and drawables only by raw integer resource IDs such as 2131362116 and 2131821066. A comment has to explain which button is which, and nothing ties the numbers to real resources. If resources are regenerated or reordered, these literals silently point at the wrong thing or crash. The dialog should refer to every resource by its symbolic name from the app's generated resource class, so the code is readable and stays correct as resources change. Behaviour must stay exactly the same.

Right now DirectoryDialog passes literal integers everywhere. The constructor hands 2131558504 to BaseDialog as the layout. onCreateDialog looks up the cancel button, ok button and icon by number, and in the kind-3 branch hides the icon and sets text on a second view. It also picks between two drawables depending on whether Build.VERSION.SDK_INT is below 24, and loads the ok label string. onClick compares view IDs against the same two button numbers. KeyBackPressed and the fallthrough path in onClick both call showDialog with the same pair of string IDs.

The problem is fragility and readability. These integers are only valid for one specific resource table. A comment already has to explain that 2131362116 is cancel and 2131362191 is ok. Any regeneration of R can shift the values, and the compiler won't notice. The fix is to import the app's R class (com.prilavel.hablolmatin.R) and use R.layout, R.id, R.string and R.drawable names. The names I'm mapping to are dialog_directory, btnCancel, btnConfirm, iconImageView, directory_item, directory_set_text, directory_show_dialog_2, directory_show_dialog_3, sd_operate_step and sd_operate_step2.

I'll convert every literal in the file, not only the ones flagged by comments. Mixing named and raw IDs would keep the same hazard. I'll also rewrite the existing comment about the cancel and ok buttons to use the new names, so it stays meaningful. Other classes are getting the same treatment. The ShowcaseClickListener check against 2131363515 becomes R.id.account, so the mapping has to be consistent project-wide.

The mapping needs care in a few places. The two drawables must keep their order: the branch where SDK_INT is below 24 uses what was 2131231633 (sd_operate_step2), and the other branch uses 2131231632 (sd_operate_step). Swapping them would show the wrong instructions image. The string 2131822021 appears three times: twice as the showDialog message and once as mMessage for the ok label. All three must map to the same name, directory_show_dialog_3. KeyBackPressed and the onClick fallthrough must stay identical, as the in-code comment demands. The layout view 2131362270 is distinct from the icon's 2131362269, so it gets its own name, directory_item. I'll leave the setVisibility(8) literal and the dialogState value of 30 alone, since those aren't resource IDs and the task is limited to resources.

Before relying on this, I need to confirm that each of these names actually exists in R with the value currently used. If a name resolves to a different integer, the dialog would inflate the wrong layout or findViewById would return null. The null case means an NPE on setOnClickListener. The view IDs must also belong to dialog_directory's layout; btnCancel and btnConfirm especially need checking, since they're generic names that could be defined elsewhere.

For verification, a test should open DirectoryDialog through SelectDirectoryActivity and check a few things. The dialog should inflate without nulls for the buttons and icon. The icon drawable should match the SDK branch. The ok button should show the directory_show_dialog_3 text. Clicking cancel and ok, and pressing back, should reach DialogHelper with dialogState 30 and the same title and message strings as before. Clicks on other views should still be ignored.